The big custom link native ad loads its image through an unclear Glide entry point, `b_2` with methods `e`, `j` and `t`, that the Glide library the project depends on probably does not provide. The custom ad image should load through Glide's normal public API, so the ad renders and the code stays readable.

In CustomLinkBgNativeHelper, an empty AdsID.mAdBigNativecustomimage sets R.drawable.custom_bg_native as the background. Otherwise the code calls `b_2.e(context).j(url).t(mIvCustomview)` and logs the URL. From their position in the call, `e`, `j` and `t` probably mean with, load and into. But the names are unclear, and they probably do not resolve against the released Glide artifact, which exposes `Glide.with(...).load(...).into(...)`.

I could add a small local wrapper class under that odd name, but that keeps an API nobody can read. Calling `Glide.with(context).load(...).into(...)` directly matches how the other adapters load images. So I change the import to `com.bumptech.glide.Glide` and rewrite the call; the empty-string fallback and the log line stay as they are. CustomLinkSmallNativeHelper uses the same fully qualified calls in two places and needs the same rewrite. I should search the rest of the project for other `b_2` uses. A test should pin down two cases: a non-empty URL gets loaded into mIvCustomview, and an empty one leaves the drawable background.